The toolbar options type in app.toolbar declares its `view` field as a generic `AbstractSupport` from app.core. Any subclass of that base fits, so nothing says the slot holds only a menu or a custom toolbar view. Readers of `ToolbarOptions` cannot see what belongs there, and the toolbar package depends on an unrelated core type. I want the field, the constructors and the copy helper typed to something that names what the toolbar can show besides its title. Menu and custom-view options should stay accepted exactly as they are now.

Right now `ToolbarOptions` stores `view` as `AbstractSupport`. It takes it in the full constructor, in the mask-based default constructor, and in `copy$default`, and `hashCode` reads it as that type too. The only things that really go into this slot are `MenuOptions` and `ToolbarCustomView`. The base fragment enables the options menu only when `toolbarOptions?.view` is non-null. So the broad type gains nothing and blurs what the slot means.

My plan is a small abstract base in app.toolbar, `ToolbarView`, with a doc comment naming its two kinds. `MenuOptions` and `ToolbarCustomView` will extend it in place of `AbstractSupport`. Then I retype every use in `ToolbarOptions` and drop the app.core import. I considered a marker interface instead. An abstract class keeps the existing `extends` shape, so the subclasses change in only one word. I am not sealing the hierarchy, because these are plain Java classes. That leaves other subclasses possible, but nothing in the toolbar code needs them.

Behaviour must not change. Equality and hashing still go through the subclasses' own `equals`/`hashCode`. `ToolbarCustomView` still treats all instances as equal, and `MenuOptions` compares the menu id and the callback. A null view still hashes to 0. The mask defaults and the bit meanings in `copy$default` stay the same. Callers that pass an `AbstractSupport` that is neither subclass will no longer compile, so callers elsewhere probably need a look. A test should build options with a menu, a custom view and null. It should check that equality and hashCode hold, and that `copy$default` keeps or replaces the view as its mask says.